Our persistent record classes all extend the same base class, yet each one names the shared facilities differently: the property-change helper, the error-handler callbacks after a write or a retrieve, the "has pending changes" query and the key bean's changed marker. As a result they no longer line up with the common base API, and callers cannot ask any record whether it is modified in one uniform way. I want every record class, starting with AccessRight7, to use one consistent set of names. Callers should use isModified. Property event names and behaviour must stay exactly as they are.

AccessRight7 currently fires property events through a field called changeSupport. It reports to errorHandler through record after add, delete, update, updateById and updateAll, and through recordRetrieve after retrieve. It exposes hasChanges, which returns true when super.hasChanges() is true or when dataId.allChanged is set. update and updateById both consult dataId.allChanged to decide whether to call markAllChanged, and update refuses with NO_CHANGES_MADE when hasChanges is false. The sibling classes do the same work under their own names: fireChange, notifyChange, propertyNotifier, fireModified, afterWrite, operationLog.fireBeforeChange and fireAfterChange, setLocked, and the key bean's allChanged or dirty.

The cause is drift between the generated-style record classes and the base they share. Each one grew its own vocabulary, and the shared API is now settling on changeNotifier.firePropertyChange for property events and errorHandler.notifyModified and notifyRetrieved for the two kinds of completion report. It is also settling on isModified for the pending-change query and on a modified marker on the key bean. AccessRight7 has to follow suit, or it stops compiling against the base.

I considered keeping hasChanges as a thin alias that delegates to isModified, but that would leave two names for one concept, which is exactly what this cleanup is meant to remove. Instead I rename the override itself to isModified so that it overrides the base method. It must call super.isModified(), not itself, or it will recurse. Because the base probably consults isModified in its own logic, the override now takes part in that logic as well. That seems right: a replaced key should count as a change everywhere, and I should confirm it in the base class. markAllChanged keeps its name, and the Javadoc comments that mention allChanged must be reworded to say modified.

The mapping for the error handler needs care. add, delete, update, updateById and updateAll all become notifyModified, and retrieve becomes notifyRetrieved. Each call stays after setModified(false), so the report still happens only on success, and a failed write still leaves the flags and the key's modified state as they were. The property names "cod", "lastacc", "tlastacc" and "typ" must not change, because listeners bind to those strings. The enabled/disabled branches in the from-database setters keep their logic and only switch to changeNotifier.

Beyond this file, every other record class gets the same renames, and PersonName17 and the other key beans have to expose modified. In one sibling, data.modified is used both as a condition and as something with a length, so the type of that field on each key class needs a look before I assume it is a plain boolean here. I also need to search for external callers of hasChanges and for any reference to allChanged, because those will break.

Tests should pin down the following. isModified is true when only the key's modified marker is set and false when nothing is set. update throws NO_CHANGES_MADE in the false case and writes all four columns when the key's marker is set. retrieve calls notifyRetrieved rather than notifyModified, while every write path calls notifyModified exactly once and only on success. Each setter fires its event with the same property name and the same old and new values as before.